On the history details screen, whichever report form opens (public complaint ADR form, suspected adverse reaction report, or poor quality medical drug report), pressing back once does not leave. It first clears the form and shows an empty content area, and only a second press closes the screen. A single back press should leave the screen directly, with no blank intermediate state.

Depending on the record type, this activity builds one of three fragments: PublicDrugADRFragment, the suspect adverse reaction report fragment, or the poor quality medical drug report fragment. It places that fragment into activityMain_content_frame with a FragmentTransaction that calls replace and then addToBackStack(null). Because this is the first and only transaction on an otherwise empty frame, the back stack holds exactly that entry. The first back press pops it, which leaves the frame blank, and only the next press finishes the activity. The fix is to stop adding these initial transactions to the back stack, so that back falls through to the activity. I prefer this over overriding onBackPressed to pop and then finish, because the back stack entry serves no purpose here: there is nothing underneath to go back to.

All three branches need the same change, or the bug remains for whichever form type is missed. I will leave a short comment on the first branch explaining why the transaction is not on the back stack, so nobody puts it back. It is worth checking whether any form later pushes its own sub-fragments through this same FragmentManager. Those transactions should still use the back stack. A test should open each record type, press back once, and confirm the activity finishes with no empty frame shown.